Several methods store a computed list in a local variable only to return it on the next line. That redundant-local pattern clutters the code and gets flagged by inspections. The views-folder and layouts-folder getters should return the filtered list directly, with behavior unchanged.

In RailsViewOwner, the method around the views folders and getLayoutsFolders both map the folder URLs through VirtualFileManager.findFileByUrl with mapNotNull. They keep only directories via ContainerUtil.filter, put the outcome into a final local named result, and then return it. The local adds nothing: it is not reused, not logged, and not checked. So the cleanup is to return the ContainerUtil.filter expression directly. I keep the mapNotNull/filter pipeline as it is rather than rewriting it as a stream, because the goal is only to remove the temporary, not to restyle the logic.

Behavior stays the same. Unresolved URLs and plain files are still dropped, and the list can still be empty, as the existing comment says. The same inline-return cleanup applies elsewhere, for example in findMigrationDirectories, the Rails version filtering in the combo box, and the i18n safe-delete entries. No new test is needed. Existing tests covering folder lookup should keep passing, which confirms the results are unchanged.